The Robolectric test classes for the app each repeat the same setup. Every class starts and stops the stub servers by hand, and several classes borrow UI helpers such as start, click, next, idle and text from each other. SharingAnalyticsTest, for example, calls helpers on GiftGameTest and builds its own fake Facebook package. Because of this, one test class depends on another's static methods, and the copies can drift apart. What is wanted is one common place for starting the servers and for the shared UI steps. Each test class should then read only as its own scenario. What the tests check must not change.

Today SharingAnalyticsTest holds an AppServers field. It starts that field in a @Before using AppServers.settingPort() and stops it in an @After. The same method also clears the recorded Google Analytics hits. The tests drive the UI through static helpers on GiftGameTest: start, click, next, freshProcess. installApps builds a PackageInfo and an ApplicationInfo for com.facebook.katana and installs them through the shadow package manager. GiftGameTest, ResultsTest and CalculatorTest each carry the same start/stop server pair. ResultsTest adds freshStatics, which resets FreshProcess and uses reflection to set Application.lastThrottleTime and RatingActivity.popupShown. It also calls ChapterTestTest.idle and keeps a private text helper. So the test classes form a web of cross-references, and no single one of them owns the shared steps.

I want two shared pieces. The first is a JUnit rule, RunningServers, that starts the stub servers before each test and stops them after. Each class then declares one @Rule field, and the start/stop code lives in one place. Tests that need the servers' state, such as getSubscribers or setContestWin in GiftGameTest, reach the instance through servers.get(). The second is a UiSteps class holding start, click, next, idle, text and installFacebook. Callers switch to it, either by qualified calls or by static imports.

I could have left the helpers on GiftGameTest and only replaced the server setup. That would keep SharingAnalyticsTest tied to another test class for no reason. A shared base class would also work, but a rule composes better with @RunWith(RobolectricTestRunner.class), and it does not force an inheritance chain onto every test.

One case needs care. monthlyEventOnceAMonthAndRepeatedViewSkipped calls GiftGameTest.freshProcess() before building a bare Activity, and I am dropping that call. This is only correct if the rule, or the reset it performs, already gives each test the fresh statics that freshProcess and ResultsTest.freshStatics gave. Before removing the call I need to check that RunningServers does that reset before the test body runs, or that UiSteps.start does it. If not, the monthly-event test could see a stale Preferences or analytics state left by an earlier test.

The clearing of recorded hits stays local to SharingAnalyticsTest. It is specific to analytics, so it remains in a small @Before, which I rename clearHits. JUnit runs rules around @Before methods, so the servers are up by the time the hits are cleared, and the order works either way. installApps keeps its loop for the Twitter and Google+ components and delegates only the Facebook package to UiSteps.installFacebook, which GiftGameTest also uses. The unused imports go: PackageInfo, ApplicationInfo, AppServers, After and RuntimeEnvironment. Rule comes in.

No new behaviour should appear. The existing assertions are the check: screen views are sent and the "Open" event fires once, the missing-app dialogs show, the share intents target the expected packages, the score popup's screen view is counted once, and nothing is sent while offline. I also want each test class to run alone and in any order with the others, with identical results. That shows the rule's per-test server lifecycle and the static reset are real, and that the classes no longer depend on GiftGameTest.